On a product's post screen, the "Add to cart" card does nothing when tapped, so the product never reaches the cart. Users should be able to put a product into their cart straight from its post page, the same way the cart is filled elsewhere in the app. We also want a test that guards this so it does not quietly break again.

The post screen lays out server-defined blocks, and each card's click is routed through PostActionHandler by an action code plus intentData. The handler covers cases such as opening posts of a type, but it has no case for adding to the cart, so a product card's tap probably lands in default and is dropped. I'll add a case "148" that reads intentData as the product's post id and looks up the Post that the post screen cached through offlineDAO.d. It then calls CartActivity.addToCart with the activity, offlineDAO and root. I prefer this over building a Post out of the card's own data: addToCart needs a full Post, and the cached copy is exactly the one the user is looking at.

For edge cases, intentData may be null, padded with spaces or not a number. I'll trim it and accept only digits, and I'll do nothing if the cache has no such post rather than crash. In PostActivityTest I'll open post "6" and wait until "Add to cart" shows. A small recursive helper then finds the view with id card whose visible texts include that label, and I click it. The test reads the cart through Lh.getCartItems and asserts it holds exactly one item with id 6.